The login screen binding class implements an interface with an unclear name, v1.a_2, and exposes its root through a method called b(). Every child view is found through an equally unclear helper, a.a_2.k(id, rootView). Anyone reading or calling this binding cannot tell what the contract is, and code written against the standard AndroidX view binding API cannot use it. The binding should present the standard AndroidX view binding contract, with the root reachable through getRoot(). Its bind behaviour should stay exactly as it is: the same required ids, the same casts, and the same failure on a missing view.

Right now LoginActivityBinding holds a CoordinatorLayout rootView plus one field per child view: the fl_container FrameLayout, the email, facebook, google and line ConstraintLayouts, the login_logo ImageView, the appcompat Toolbar and several TextViews. It declares that it implements v1.a_2. It overrides b() to return rootView. Inside bind, a labelled missingId block looks up each id through a.a_2.k(id, rootView). It casts the result and breaks out as soon as a lookup returns null. The id variable keeps the value of the failed lookup, so the error that follows can name that view.

The trouble is naming, not behaviour. v1.a_2 and b() say nothing to a reader, and the argument order of k(id, view) is the reverse of the usual findChildViewById(view, id). The shape of the class already matches androidx.viewbinding.ViewBinding: a single overridden method that returns the root. The lookup helper also looks like ViewBindings.findChildViewById. I'll switch the class to implement ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById(rootView, id). That means adding the two androidx.viewbinding imports.

I could instead keep v1.a_2 and just wrap it, or add getRoot() alongside b(). Either would leave two parallel contracts, and generic code expecting a ViewBinding still wouldn't accept this class. Replacing the interface outright is cleaner. The same conversion is happening in the ranking, ranking-right and reader bindings, so this class should follow the same pattern to stay consistent. I'm assuming a.a_2.k behaves like findChildViewById, a direct findViewById on the root that returns null when the view is absent. I should confirm that before relying on it, because if k did anything more, the null-break logic would change meaning.

The edge cases stay the same. The order of checks is unchanged, so when several ids are missing, the first missing one is still the one reported. The casts are unchanged too. In particular, toolbar is cast to androidx.appcompat.widget.Toolbar, so a platform android.widget.Toolbar at that id would still throw ClassCastException rather than break out. The class comment promises every field is non-null after bind, and that promise still holds because each null still leads to the break. The @NonNull annotation on rootView stays as well.

Some other code still needs changing. Any caller that calls b() on this binding, or that treats it as a v1.a_2, has to move to getRoot() and ViewBinding. Activities probably pass binding.b() to setContentView, and those calls need a look. Once all bindings are converted, I should check whether v1.a_2 and a.a_2.k are still used anywhere, and make sure the androidx.viewbinding dependency is actually on the module's classpath.

A test should inflate or build a layout containing all the required ids, call bind, and assert that getRoot() returns the same CoordinatorLayout that was passed in and that every field is populated. A second case should drop one id, for example login_logo, and assert that bind fails with a message naming that id. A third case with two ids missing should pin down that only the first one in check order is reported. It would also be worth a case with a platform Toolbar at the toolbar id, to confirm it still throws ClassCastException.